The job rows view (rows.jsp) lists jobs grouped by category but shows no overall figure. The full listing should end with a total line giving a two-decimal amount, so users can see the aggregate without adding it up themselves. The top-level-only view still shows just the category headings, and the depth and category filters keep behaving as they do now.

Today the rows page prints a heading per category, then the jobs as paragraphs whose nesting depth shows as repeated escaped ">" markers, each with its status in parentheses. The test asserts that "Total" never appears on the page, so no aggregate is rendered. I want a paragraph after the last category, in the form "Total" followed by a number with exactly two decimals, such as 12.50. The test can pin that format with a regex and check the total's position with the existing inOrder call, after the Travel row. I won't assert a specific value here, since that depends on the seeded data. I still need to check how the amount is computed in the view.

One consequence: if the total is also rendered when top=true, the old check that the page has no "<p>" at all would fail. That check was really meant to ensure no job rows appear. Every job row starts with "<p>&gt;", so I'll narrow the check to that prefix rather than hide the total in the top-only view. The depth and category checks don't test for "Total", so they stay as they are. The view itself, and probably whatever supplies the amounts, changes too.